When the welcome screen loads its bundled JSON data, it handles the stream readers by hand. It opens an InputStreamReader for the home-item file and for each chapter file, then closes it in a finally block. The code is wordier than it needs to be, and the reader's scope reaches past the point where it is still used. The wanted outcome is for these readers to be closed automatically in the usual idiomatic way, with no change to what gets parsed or saved.

In two places, WelcomeActivity builds an InputStreamReader over ResourceHelper.getDecodedData with "UTF-8". The first is for the home-item JSON, read into a List of HomeItem. The second is inside the loop over getDecodedDataFileNames, where each file becomes a ChapterAndKnowledge. The reader is declared before a try block, gson.fromJson runs inside it, and reader.close() runs in the finally. That works, but it is boilerplate. The reader also stays visible for the rest of the method or loop body. I want to move each reader into a try-with-resources header so it is scoped to the parse and closed automatically.

Behaviour stays nearly the same. If getDecodedData throws, nothing was opened by this code, as before, and the outer try handles it. If fromJson throws and close also throws, try-with-resources keeps the fromJson exception as the primary one and attaches the close failure as suppressed. With the old finally, the close exception would have replaced it. homeItems and chapterAndKnowledge are still declared outside the block and assigned inside, so the code after it still compiles, because the only way out of the try without assigning them is an exception. try-with-resources needs API level 19 on Android, so I should probably check the project's minSdk. A test should confirm that the home items and chapters parse and save as before, and that the readers end up closed.